The peripheral base class no longer fits the rest of the connectivity layer. It is internal, but public peripheral classes such as FPMagicPeripheral extend it, so they expose a non-public supertype. It exposes scan record, peripheral type, connection manager, service UUID and manufacturer ID as Kotlin properties, while the connectivity interface and the scan record expect Java-style getter methods and may return null. Its ready callback name also no longer matches the base BLE peripheral. The class should compile against these contracts, keep its behaviour, and accept a missing advertisement payload.

Today FPPeripheral is an internal abstract class extending BlePeripheral and implementing FPConnectionErrorListener and FPConnectivityPeripheral. It overrides scanRecord, peripheralType, connectionManager, serviceUuid and manufacturerId as properties, and reads the scan record through calls such as getServiceUuid(), isMagicDevice() and getManufacturerId(). The interface it implements now appears to declare these as plain methods, so the property overrides no longer match anything. FPScanRecord, probably Java-backed, is reached from Kotlin through synthetic properties, and its service UUID can be null. BlePeripheral has also renamed its abstract ready hook to onPeripheralReady and its init hook to onInitialize, probably so they stop clashing with the Nordic library's own callbacks.

I turn the constructor's scanRecord, the peripheralType var and the connectionManager into private backing fields, and add explicit overrides: getScanRecord, getPeripheralType, setPeripheralType, getConnectionManager, getServiceUuid returning UUID?, and getManufacturerId. Another option is to keep Kotlin properties and add @JvmName annotations. But the interface declares functions, and a property cannot override a function, so explicit methods are the direct fit. The field initialiser for connectionManager must stay before the init block, as its comment says, because init registers the error listener on it. Making it private does not change that order. The visibility moves from internal to public because BlePeripheral is now public, and public subclasses like FPMagicPeripheral cannot extend an internal class. onDeviceReady becomes onPeripheralReady and still only calls sendConnectivityEvent.

For edge cases, getServiceUuid now passes a null UUID through instead of asserting it is present, so callers that compare service UUIDs must handle null. I also widen the advertisementPayload parameter of the abstract updateValuesFromBroadcastPayload to ByteArray?, because the scan record may hand over no payload. Every subclass override has to change its signature to match and handle the null case. getManufacturerId stays non-null, which assumes the scan record never returns null there. That assumption still needs a look.

Other things have to change with this. Every subclass must rename initialize to onInitialize, as FPMagicPeripheral already does, and any override of onDeviceReady to onPeripheralReady. Any code reading peripheral.scanRecord or connectionManager needs checking, because Kotlin still resolves get-prefixed methods as properties only for Java types. Tests should check that a peripheral built from a scan record returns that record, its type, and its service UUID, including a null UUID. setPeripheralType should update getPeripheralType. The ready callback should still send a connectivity event.